SuspendActionLambda, the suspend body that runs one of several actions on an e21 owner, is built on unclear base types and helpers: f86, mr0, da2, kv0, m02, u37.a, lv0.COROUTINE_SUSPENDED and ef1.G. Its entry points have opaque names (f, q, t). This makes the class hard to read and hard to check against how Kotlin coroutines actually behave. It should instead be expressed with the standard coroutine types (continuations, Result, Unit, coroutine scope, flow collector). All four variants must keep their current behaviour. The same cleanup is happening across the other suspend lambdas in the package, and this class should match them.

Right now the class extends f86 with arity 2 and implements da2. The entry point f casts its first argument differently for each variant: Boolean for 0 and 3, m02 for 1, kv0 for 2. It then calls q(completion, value) to get a fresh instance and runs t(u37.a) on it. t checks the started flag and passes the incoming result through ef1.G. Variants 0 and 3 then call owner.d().c(this), variant 1 calls owner.f(this), and variant 2 calls cl7.H on a p11 block. Each returns either the suspension marker from lv0 or a plain value. The logic is fine. The problem is that none of these names say what they are, so a reader has to guess that q is the coroutine factory and that ef1.G rethrows a failure.

I want the class to sit directly on kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2<Any?, Any?, Any?>. The methods then become the real overrides. f becomes invoke, q becomes create, and t becomes invokeSuspend. The standard create takes the value first and the completion second, which is the reverse of what q does now, so every call site inside the class has to swap its arguments. invokeSuspend takes a Result<Any?>. invoke therefore wraps Unit as Result.success, each ef1.G call becomes result.getOrThrow(), and the places that read the value directly take result.getOrNull(). SuspendLambda is internal, so the file needs a file-level suppression for INVISIBLE_MEMBER, INVISIBLE_REFERENCE, EXPOSED_SUPER_CLASS and UNCHECKED_CAST, matching the header the sibling lambdas get. The constructors take Continuation<*>? and cast it to Continuation<Any?>? when passing it to the superclass.

I could write fresh suspend lambdas with ordinary Kotlin syntax and drop the hand-written state machine. That would change the observable shape: the started flag, the "call to 'resume' before 'invoke' with coroutine" failure path, and the exact return values. It would also break with how the neighbouring classes are being converted. Keeping the state machine and swapping only the types keeps the behaviour easy to compare.

There are several edge cases to preserve. A mismatched first argument must still throw ClassCastException before any work starts. For variants 1 and 2 that cast now targets FlowCollector and CoroutineScope, and the doc comment should say so. create must still return a new instance with the same owner and variant and with started false, so no state is shared between invocations. The resume branch must still return the delivered value unchanged after getOrThrow. A failure result must surface as an exception, both on the first entry and on resume. Variant 1 still returns Unit after owner.f(this) unless that call suspends. The secondary constructor still forces variant 2 and still drops its kr4 argument.

Other parts stay as they are: owner.d(), owner.f, p11, cl7.H, kr4 and Checks.fail. Whatever calls this class still needs a look. Anything that called f, q or t by name, or that passes an mr0 as the completion, probably has to move to invoke, create or a Continuation along with the other converted lambdas.

A test should run invoke for each variant with a correctly typed argument and check what the owner call returns. It should check that a wrongly typed argument throws ClassCastException. It should check that create produces distinct instances whose started flag is false. It should also cover resume: feeding invokeSuspend a success after started is set returns the value without calling the owner again, and feeding it a failure rethrows the exception.